The gallery screen's code uses names that no longer describe what it does. The list of image files is named as if it held car pictures, though it holds whatever files the screen loads from the picture assets folder. The single context-menu entry, "保存", is identified only as a generic first item. Anyone reading or changing this screen has to trace each name to learn its purpose, and the names point to a different app. The names should say what the values are. The gallery's behaviour, its save action included, should stay exactly the same.

GalleryActivity keeps a List<String> named listCarFiles. A method named getListCarFiles fills it from the "name" intent extra and then from further file names. Each name is added only if AssetManager can open "picture/"+name. The list then drives everything else on the screen. The adapter's getCount returns its size. getView and displaySelectImage open "picture/" plus the entry at a position. The context-menu handler reads the entry at currentImg, decodes it and passes it to MediaStore.Images.Media.insertImage. Nothing in the code restricts the list to cars. It is just the set of picture assets that open without error.

The context menu has one entry, added with the constant Item1 (Menu.FIRST) and the label "保存", and onContextItemSelected switches on that same constant. Item1 says nothing about what the entry does, so a reader has to go to menu.add to find out that it is the save action. I'm renaming the list to listPictureFiles, the method to getListPictureFiles, and the constant to ItemSave. These names match the "picture/" asset path and the action the menu entry performs.

This is a rename and nothing more. The code offers other cleanups. The "picture/"+name concatenation repeats in several places and could move into a helper. getView ignores convertView and decodes the file on every call. getListPictureFiles opens each asset only to check that it exists and then closes it. All of these would change behaviour or at least the shape of the code. Mixing them into a naming change would make the change harder to review and harder to trust. Keeping it to identifiers means every changed line can be checked by eye for the same token swap.

Every occurrence has to be found, or the class won't compile. The list appears in the field declaration, in its initialisation and both add calls inside the loader, in the context-menu handler, in getCount, in getView, and twice in displaySelectImage, once in its error path, where the toast builds the failing path. Item1 appears in menu.add and in the case label. The onCreate comment that explains why the loader must run before the adapter is set refers to the list by name. It needs updating too, or it will name a field that no longer exists. The call in onCreate stays where it is, because the ordering that comment describes still matters: getCount dereferences the list. The toast text "my god~~~", the "保存" label and the asset paths stay as they are, since they are user-visible strings rather than names.

The same sweep covers the neighbouring activities. DogActivity and SearchDogActivity each define an inner adapter called TestAdapter. I'm giving them names that say what they adapt, GridAdapter for the grid and ResultAdapter for the search results. Each rename has to update the class declaration, its constructor and every construction or field type that refers to it. In DetailActivity, the intro button's local variable and the TextView that shows strIntro get names that reflect the intro content. These are all local or inner-class names, so no other code should depend on them. A project-wide search for the old names is still worth running before I finish.

No automated test probably covers these screens. The check is that the project builds and that behaviour doesn't move. The gallery should show the same images for the same "name" extra. Selecting an image should still show it in the switcher. The context menu should still offer "保存" and save the current image through MediaStore. A missing asset should still produce the same toast and leave the previous image in place.